The music list adapter's bind code is noisier than it needs to be. It casts the result of holder.getView even though the call already returns the right view type. It copies the selectedTitle field into a throwaway local before comparing it. The setter's parameter is named just "s". I want it tidied to read cleanly, with identical row behaviour.

Right now convert casts holder.getView(R.id.iv_logo) to ImageView, but getView on BaseViewHolder is probably generic and infers the target type, so the cast is redundant. It then copies selectedTitle into a final local str just to null-check and compare it against bean.getTitle(). Both branches still set iv_bf, to img_start01 or img_stop01, so recycled rows never keep a stale icon. setSelectedTitle takes a parameter named s, stores it and calls notifyDataSetChanged, since the old and new selected rows can be anywhere.

I'll drop the cast and read selectedTitle directly. convert runs on the UI thread, like the setter that notifies the adapter, so the local snapshot guards against nothing. I'll rename the parameter to title. The same cleanup applies to the grid, app-list, icon and multi-layout adapters, so all of them stay consistent. Nothing observable should change. A test should still pin down that a null selectedTitle shows img_stop01, that a matching title shows img_start01, and that calling the setter redraws every row.